When a route request for the client route or the current route comes back with nothing, the order view immediately requests it again, over and over. This floods the routing service and wastes battery and data. A failed or empty load should not set off an instant retry. A later update should still be able to try again.

In the order view, `updateRoutes` starts a `buildRoute` task for the client route and for the current route when one is missing. Each completion callback shows the result if `previous.isComplete()`, clears `_loadClientRoute` or `_loadCurrentRoute`, and then calls `updateRoutes()` unconditionally. If the load failed or produced no route, the overlay still has no route and the handle is now null. `updateRoutes` therefore sees the same missing route and fires the same request again, which makes a tight retry loop for as long as routing fails.

My fix is to always clear the handle but call `updateRoutes()` again only when the overlay now holds a route (`_clientRoute.getRoute() != null` and `routeOverlay.getRoute() != null`). I check the overlay itself rather than `isComplete()`, probably because a completed task can still return an empty result. Clearing the handle keeps retries possible from the next external update. I also update the comment to match. A test should check that a failing route build triggers exactly one request per outside update, and that a successful one still chains into `updateRoutes`.